The eye accessories for the mascot are exposed from the item catalog under the name `stickerPacks`, which says nothing about what the map actually holds. Every place that draws or lists eyes in the mascot creation screen, and the section-to-catalog registry, reads from this misleading name. That makes the eyes section easy to misread and easy to confuse with some unrelated sticker feature. The eye map should be reachable under a name that says it holds eyes, and every caller should use it. Rendering and choosing eyes and their color variants should behave exactly as they do today.

Right now `ItemCatalog.stickerPacks` is a read-only `Map<Int, Accessory>` backed by an anonymous `TreeMap` subclass that fills itself in its init block. Its own comment calls it the eye accessories keyed by id, all sharing the color swatches defined above it. In `CrearMaskotActivity` it is read whenever section 2, the eyes, matters: when the initial mascot is drawn, when it is redrawn with mask hiding via `ocultoPorMascara(2)`, when section 2 is refreshed before `cargarOpciones`, and when the eye color variants are loaded into `recycler_colores` and a chosen variant is bound. `PartRegistry` also maps section 2 to the same property.

The problem is only the name. Nothing about the data fits "sticker packs". It is a set of eye accessories cast to `OjosAccesorio` and used through `bindEyes`. Anyone working on the eyes section has to know that this name secretly means eyes. So I want to rename the property to `eyes` and leave its type, contents and init order alone.

Another way would be to keep `stickerPacks` and add an `eyes` alias, or to add a local helper in the activity that hides the lookup. An alias leaves two names for one map, and the misleading one would stay in use. A helper in the activity would fix one file but not `PartRegistry`. A straight rename, done in the same change as every reader, is the smallest fix that leaves a single clear name.

One detail in `ItemCatalog` matters here. The KDoc warns that `colorSwatches` has to stay above the eye map. Properties initialize in the order written, so if the map came first, its init block would read `colorSwatches` before assignment and pass a null backing field into every eye accessory. The rename must not move the declaration, and the comment should use the new name so the warning still points at the right property.

What else changes: in `CrearMaskotActivity`, every `ItemCatalog.stickerPacks` becomes `ItemCatalog.eyes`. That covers the two render passes, the section-2 refresh branch, and the section-2 options branch. The options branch covers both the local `ojos` value and the two reads inside the `ColorAdapter` callback that look up `variantes?.get(variante.id - 1)` and call `bindEyes`. The section 2 entry in `PartRegistry` changes the same way. Since it is a compile-time rename, any leftover reference in the project would fail to build, which is a useful check. I should still search for the old name in comments or strings that the compiler would not catch.

For tests, I want something that pins down behavior staying the same. `ItemCatalog.eyes` should be non-empty, and its keys should iterate in ascending order, because the TreeMap comment relies on that for accessories 1 to 24. Each entry's `variantes` should be non-null for the ids the activity reads. Every value should be an `OjosAccesorio` so the casts still hold. The section-2 entry in `PartRegistry` should be the same instance as `ItemCatalog.eyes`. A check that `colorSwatches` is non-null inside each built eye accessory would also guard the init order the comment warns about.